The voice signature screen still refers to unclear Alibaba SDK type names and an uploader method that no longer match the rest of the app. It should build against the OSS SDK's real exception classes and the current uploader call, keeping upload behaviour unchanged.

Today uploadVoice shows the loading dialog and calls fileUploader.uploadFile with an anonymous RequestCallback. Its onFailure takes parameters typed as b_2 and f_2 from com.alibaba.sdk.android.a. These names are unclear, and they no longer line up with what the other activities use. ComplainActivity and MyPhotoActivity are moving to com.alibaba.sdk.android.oss.ClientException and ServiceException, and MyVideoActivity to ServiceException. If RequestCallback now declares onFailure with those types, this override stops matching. The uploader's entry point is probably named upload now, but that still needs a look in the uploader class.

The fix is narrow. I import ClientException and ServiceException, retype the onFailure parameters, and switch the call to fileUploader.upload. I keep the misspelled clientExcepion parameter name because it is harmless. onSuccess and the failure handling (the "上传失败" toast plus hideLoadingDialog) stay as they are. I should confirm that no other file still refers to the old a-package types or to uploadFile. The main check is that the project compiles. A test should then confirm that a failed upload still shows the toast and dismisses the loading dialog.